On the charge screen, editing the bank card number after a bank has been recognised keeps the old bank's limits, icon and resolved card info on screen. Any edit to the card number should drop the stale bank details, so the user can never charge against a bank that no longer matches the typed number. Likewise, when a resolved bank has no known icon, no icon should show.

Right now the card field's `afterTextChanged` only clears `tv_xiane` and related state when the text length is 0, and its comment says as much: only an empty field clears the limits and bank icon. So if the user changes a digit, `bankCardInfo` still holds the previously resolved bank, and the limit text and `bankIcon` stay up. The displayed details then describe a card that isn't the one entered. Separately, when the bank is resolved but the icon lookup returns `rid == -1`, the code shows nothing new but also leaves whatever icon was visible before.

I'll reset on every edit, not only on empty text. That means nulling `bankCardInfo`, blanking `tv_xiane`, hiding `bankIcon` and showing `iv_choose_bankcard` again, then letting the existing logic run. I'll also add an else branch that hides the icon when `rid` is -1. I'll update the comment to match. The empty-field branch then repeats the `tv_xiane` clearing, which does no harm. Tests should check that changing one digit after a bank is resolved blanks the limits and hides the icon. They should also check that resolving a bank without an icon resource leaves the icon hidden.